In the balance report screen's response handling, the parsed balance object is held in a variable with the generic name jsonObject1. That makes the code hard to read. It should be named for what it holds so later maintainers can follow it. Behaviour must stay exactly the same.

When status equals "1", the handler pulls the "balance" object out of jobjdata into a local named jsonObject1. It then decrypts "total" three times: once for value, once to parse currentBalance, and once for currentEarningView. It decrypts "withdrawal" once for refEarningView. The name jsonObject1 says nothing about the contents, and it sits next to jobjdata, which makes the block harder to scan.

I'll rename the local to balance everywhere within this branch and leave each call and argument untouched. I'm tempted to reuse value instead of decrypting "total" again, but that would be a behavioural change, small as it is. Staying a pure rename keeps the review trivial. The variable is scoped to this if-block, so no other code needs to change. I still need to check that nothing else nearby is called balance, to avoid shadowing. There is no new logic to test. A check that the three views still show the same strings for a sample response is enough.